On the reset-password screen, a phone number, verification code or new password made only of spaces passes the "field is filled in" check. The form then goes ahead with an empty value instead of showing the matching prompt. Whitespace-only input should be rejected like a blank field. Also, starting the resend countdown again while one is already running should not make the countdown tick twice as fast.

Right now `checkInvalidation` tests `StringUtils.isEmpty` on the raw `getText().toString()` of each field. It trims only afterward, when it assigns `mMobile`, `mSms` and the password. So "   " clears the check and ends up stored and sent as "". The javadoc even admits this. The fix is to run the emptiness check on the same trimmed value that gets stored, wrapping each check in `StringUtils.trimToEmpty`. That way validation and storage can't disagree. I could switch to `isBlank`, but reusing `trimToEmpty` keeps the test identical to the value actually used. The toast messages and early returns stay the same, and the javadoc needs updating to match.

Separately, `startToCountDown` posts `task` on `mHandler` without clearing any earlier post. If it runs again before the previous cycle ends, for example on a retry path, two chains of callbacks probably run at once and decrement `countDownSecond` twice per second. Calling `removeCallbacks(task)` before `postDelayed` leaves only one chain. Tests should cover three things: all-space input in each field shows its prompt, padded valid input passes and is stored trimmed, and a repeated `startToCountDown` leaves a single pending callback.